The observer that handles label events on the group-tag screen reads the incoming StickLabel through Java-style getter calls for its ID, group ID, role, name and locked state. It should read the label's fields as Kotlin properties, the same way the other tag observers are being updated. This keeps the tag code consistent. Behaviour must stay exactly as it is today: the same reloads, the same in-place updates, and the same skipping of labels with an empty ID.

In onChanged, three cases deal with a StickLabel. Case 2 reloads the fragment when the label has a non-empty ID and its group ID equals the current GroupTag's groupId. Case 3 does the same checks. It then finds the adapter item whose getID() matches and copies role, name and locked onto it through setRole, setName and setLocked. After that it calls notifyElementChanged. Case 4 reloads for any label with a non-empty ID, whatever its group. Every read from the incoming label goes through get-prefixed calls. The sibling observers, TagsManageLabelObserver and TagContentObserver, are moving to property access, so this file should follow.

The fix is to read ID, groupID, role, name and locked as properties on the incoming label. I leave the setters and notifyElementChanged as they are. I also leave the it.getID() call in the firstOrNull lookup, as TagsManageLabelObserver does. It probably still resolves against the list elements, but it needs a look. I am not changing any control flow. The null-safe comparison against groupTag?.groupId stays, so a missing GroupTag still means no reload in cases 2 and 3.

Tests should pin down the unchanged behaviour. An empty-ID label is ignored in cases 2, 3 and 4. A case-2 label reloads only when its group matches. A case-3 label updates role, name and locked on the matching list element and notifies the adapter for it. Nothing happens when there is no match or the group differs. A case-4 label reloads regardless of group.